Multi-city ("M") trip requests enter the itinerary-search branch even when the fare shopper has no itinerary search data, unlike circle ("C") trips. Separately, updating PTC discount info fails when the previous traveller group has no fare options. Both paths should behave correctly.

The trip-type check reads requestTripType "M" || "C" && hasItinerarySearchData(), and since && binds tighter than ||, it actually means M || (C && hasData). An "M" request therefore takes the branch without any itinerary search data, and only "C" is gated. The intent is clearly that either trip type needs search data and the request must not be ATCOWC. I'll group the two equalsIgnoreCase calls in their own parentheses. A test should check that an "M" request without search data no longer takes that branch, while "M" or "C" with data, and not ATCOWC, still does.

In updatePTCDiscountInfoForCurrentRequest, oldTg.getFareOptions() can return null, and passing that to updateFareOptionsWithPTCDiscountInfo probably fails. Rather than skip the update and lose the discount info, I'll create an empty FareOptions, attach it to oldTg, and then merge. finalizePTCDiscountInfoUpdate then reads a populated object. A test should cover a traveller group that starts with no fare options.